The fragment for adding an IBAN is named `IbanFragment3`. That name says nothing about what the screen does, and some files already import it under the alias `AddIbanFragment`. It should have one descriptive name everywhere, so that readers and the dependency-injection code stop juggling two names.

In `MultiTextWatcher`, one branch clears the IBAN input. It casts `target` to `IbanFragment3`, calls `viewModel.setIban(null)`, and then resets the info text and the error state on `FragmentIbanBinding`. Elsewhere the same class appears under the import alias `AddIbanFragment`. So one screen is known by two names, and anyone searching the code has to know both. I want to rename the class to `AddIbanFragment` itself rather than add more aliases. The alias only hides the mismatch in the files that use it.

The rename touches every reference. That includes this file's import and its cast, the providers and observers that hold the fragment, the injector switch cases, the fragment list in the component, and the `DelayedFocus` helper. The aliased imports either become plain imports or are dropped. The behaviour of the cast and the field resets stays as it is. A build is the main check. A test could also confirm that clearing the input in this watcher still sets the IBAN to null and clears the error on `ibanInputLayout`.